On the rating list screen, if a refreshed response comes back without a comment list, the old comment rows stay on screen. They now sit beside the new rating figures and misrepresent that result. The list should show no comments in that case.

In the response handler of PingJiaListActivity, once the RatingBars are filled from pingjiaZ, adapter.setList is called only when pingjiaZ.pingLunList is non-null. The existing comment even admits this: a response with no list leaves the previous rows in place. So after a reload, the ratings can belong to the new response while the comments still belong to the old one.

The simplest fix is an else branch that passes an empty ArrayList of PingJiaBean.pingLun to setList. That way the adapter goes through its usual path, which probably also notifies the view. Passing null straight to setList would be risky unless the adapter handles null, and I still need to check that. java.util.ArrayList needs importing. I'll also update the comment so it describes the new clearing behaviour. A test should load a response with comments and then one with a null pingLunList, and check that the adapter count drops to zero.